The email-submit handler switches on bare message codes (257–261) and calls Toast with a literal duration of 1. These numbers only match because they happen to equal values defined privately in the sending activity. Nothing ties the two sides together, so the outcome handling is hard to read and easy to break if a code changes. The handler should use the activity's named message codes and the framework's named toast duration.

Today EmailSubmitHandler.handleMessage dismisses the progress dialog and then switches on message.what with cases 257 through 261. These cover empty email, invalid format, network failure, server-reported failure (which shows submitError), and success, which shows a long toast, starts MainActivity and finishes. CreateGroupSendEmailActivity already defines msgEmailEmpty through msgSendSuccess as 0x101 to 0x105, the same numbers. But they are private instance fields, so neither the handler nor the runnable can use them. checkEmail and EmailSubmitRunnable also send raw literals.

I plan to make those fields static final and package-visible. They then become compile-time constants that are legal as case labels, and the handler, checkEmail and the runnable can all refer to them. That is better than adding a new constants holder, because the activity already owns these names. I'll also replace the toast duration 1 with Toast.LENGTH_LONG. The values don't change, so behaviour stays the same. A test should send each of the five codes and check the matching error text, and that success navigates and finishes.